When a teacher opens a student's list of reviewed homework, the grade a homework received is not shown as apples the way it is elsewhere. The teacher should see each reviewed item's apple grade in that list, so the feedback given to the student is visible at a glance.

The existing test already reviews a homework and reads it back. The teacher's comment is "Well read", and ParseUtils.parseHotspot turns the first step's hotspot into 3. What is missing is the teacher-side list. StudentWorkListActivity, opened with classId, studentId and studentName, should show that grade as apples on each row. The row needs its apple views shown or hidden from the parsed hotspot value, probably in the list adapter's bind step. It should reuse ParseUtils.parseHotspot rather than re-parse the string, so both screens agree on what the value means. Rows with no hotspot or an unparsable one should probably show no apples, not crash.

The test extends the reviewed-homework flow. It opens StudentWorkListActivity for student 1001 in class 301 and clicks ll_1, presumably the reviewed tab. It waits until the RecyclerView has exactly one row and a laid-out child, then asserts that iv_apple3 on that child is VISIBLE, which pins a grade of 3 to three apples. I need the View import for that assertion.